The bookkeeping edit-record screen no longer builds against the reworked shared account-entry base fragment. The base now exposes its own view model, image upload helper and delete hooks under different names, and the income and expenditure pages have already been moved over. The edit screen needs the same treatment so users can again open a record, change it, save it or delete it. There is also a date problem: the record's date is read back as seconds but written out as milliseconds. A saved record should keep the date the user sees.

Right now the edit fragment refers to base-class members that no longer exist in that shape: `accountViewModel`, `uploadHelper`, a `hasDeleteOption` property and an `onDeleteClick` override. The base fragment now offers `viewModel` (a `BKAccountViewModel` with `money`, `remark` and `dateMillis`), `uploadImageHelper`, `binding` and `accountTypeAdapter`. The sibling pages already use these: they write `viewModel.dateMillis` and call `uploadImageHelper.getValidImagePaths()` and `accountTypeAdapter.getCheckedTypeId()`. The `BR` import also points at the old api module. The generated binding for `bk_fragment_account` now imports `BR` from `com.daltato.saas.personal_tools_saas`, so that is where it has to come from.

The first conflict is the name. The base now owns `viewModel`, and my fragment has a private `viewModel` for `BKEditAccountViewModel`. I rename mine to `editViewModel` rather than renaming the base property, because the income and expenditure fragments already depend on the base name. After that, every `accountViewModel` use becomes `viewModel`, and `businessAt` becomes `dateMillis`, which is the date field the sibling pages write. The delete hooks become `override fun hasDeleteOption() = true` and `override fun showDeleteDialog()`. The dialog keeps its text and still sets `deleteTrigger` only from the positive action.

On the edit view model side, the error handler is now registered with `binder.errorBinder.setErrorCallback(pageErrorHandle)`, and the id goes through `setAccountId(...)` instead of a writable property. The order stays the same: attach the binder and set the error callback first, then set the id, then fire `loadTrigger`, so that load errors reach `pageErrorHandle`. `disableUpload()` still has to run before `super.onViewCreated` when `fromBkChart` is set, so the base setup already sees uploads as disabled.

The date is the part that actually changes behaviour. On load, `business_at` is a seconds string, multiplied by 1000, with 0 when it is missing or not numeric. On save, the old code sent `businessAt.value.toString()`, which is the millisecond value, so each edit pushed the stored date a thousandfold forward. I convert back with `dateMillis.value?.div(1000).toString()` so the value round-trips. Because the load path always falls back to 0, `dateMillis` is normally set by the time the user saves. If save can run before the load result arrives, a null value would become the text "null", and that needs a look. Images now go through `getValidImagePaths()` instead of `getUploadedEntities().toList()`. I still need to check that the `setAccountDetail` entity's constructor accepts that path list.

The refresh event, toast and `finish()` after save and delete are unchanged. Hiding `imageContainer` from the chart view and showing it again when the record has images also keeps its logic. Other files need the same base-class migration. `BaseBKAccountFragment` itself is part of that work (`combinationUi`, `setErrorCallback`, `inflateBinding`), and so is anything else that subclassed it with the old member names.

A test should load a record with `business_at` "1700000000", save it without edits, and check that the outgoing date string is "1700000000". It should check that a missing or non-numeric `business_at` shows 0 and saves as "0". It should check that deleting only triggers after the positive button. It should check that opening the screen from the chart hides the buttons and disables upload before the base view setup runs.